When the location list is opened in building access mode, it does not behave as that mode requires. Opening a location's details always passes false for building access, so the detail screen never knows it came from building access. The row action always asks to delete the location for the user. In building access mode, both should lead to editing that location's building access groups, not to deleting it.

In LocationListFragment, the edit path builds an intent to the detail screen with fragment_type 1001003L. It always puts "location_building_access" as false, even though the fragment already has an isBuildingAccess flag. The deleteIndexEvent observer takes any non-negative index and shows a ConfirmDialog with the delete-location message. So in building access mode a user who taps the row action is offered a delete, which is the wrong operation there. The fix is to pass isBuildingAccess through the extra. When isBuildingAccess is set, the delete event should be turned into an edit.

To redirect, I set model.editIndexEvent to a new ConsumableValue and reuse the existing edit flow instead of starting a second intent. That keeps one place that builds the detail intent. The delete index refers to filteredLocations, but the edit path reads model.allLocations[index]. So I map the filtered item back with allLocations.indexOf before firing the event. This needs the ConsumableValue import. Negative indices still do nothing. Outside building access mode the delete confirmation is unchanged. A test should check that, in building access mode with a filter applied, the row action opens the detail for the right location with location_building_access true and shows no delete dialog. Another test should check that normal mode still shows the delete dialog.